The base fragment that most screens extend is hard to read and maintain. It calls remote config, analytics, local broadcasts, fragment transactions, the action bar and alert dialogs through unclear short names and single-letter methods. It also writes builder and measurement fields directly. No one can tell what a line does without tracing it. We want this class written against the normal AndroidX, Firebase, Google Analytics and RxJava APIs by their public names. Every screen must keep its current behaviour: the same config settings, broadcasts, dialogs and user-id reporting. Other files are being converted the same way.

Right now this fragment reaches everything through names like g_2, h_2.b_2, b_2, b.r.a.a_2, b.l.a.a_2 and b.b.a.h_2.a_2, with calls such as e(), p(), c(), j() and f(). In some places it assigns fields directly, like settings.a = true or builder.a.f = s. For the analytics user id it reaches into mFirebaseAnalytics.a and posts an n_2 runnable onto that object's executor. Each call does something ordinary, but the names hide what it is. The neighbouring files I'm converting confirm the mapping. There RemoteConfigSubscriber becomes a SingleOnSubscribe<Boolean> that calls fetchAndActivate, the dialogs extend DialogFragment and use AlertDialog.Builder, and AppModelActivity extends AppCompatActivity. So g_2 is FirebaseRemoteConfig, and the builder type is AlertDialog.Builder.

I'm translating one to one rather than restructuring. The remote config setup moves to FirebaseRemoteConfig.getInstance() and a FirebaseRemoteConfigSettings.Builder. It keeps developer mode on and the minimum fetch interval at 6 * 60 * 60 seconds, then passes the result to setConfigSettings. That setup appears twice, once next to the analytics and action bar code and once next to the service lookups that use requireContext(). I'm converting both the same way and leaving the duplication alone. Merging them is a separate decision.

For loadFirebaseConfig, the code wraps new SingleCreate in RxJavaPlugins.onAssembly by hand. As far as I know, Single.create applies the same assembly hook itself, so calling it keeps any installed hooks and drops two internal imports. The laziness stays: nothing fetches until someone subscribes, and each subscriber runs RemoteConfigSubscriber again. The comment only needs to lose its note about onAssembly.

The other pieces are direct equivalents. The fast-reporting branch, still off unless PREF_FAST_ANALYTIC_REPORTING is true, becomes GoogleAnalytics.getInstance(mActivity).setLocalDispatchPeriod(1). The back icon goes through setHomeAsUpIndicator. The three places that announce com.talvario.action.ACTION_LOCATION_PERMISSION_CHANGED use LocalBroadcastManager.getInstance(mActivity).sendBroadcast. The short user id goes through mFirebaseAnalytics.setUserId, which probably posts to the same background executor, so the timing should not change in practice. Removing the NoInternetConnectionFragment becomes beginTransaction, remove, commit. showErrorDialog uses AlertDialog.Builder with setMessage in place of the field write.

The edge case I want to check is the transaction commit. I'm reading f() as a plain commit. If it is actually the state-loss-tolerant variant, commit() could throw when the call happens after the state is saved. I'll confirm that before settling. The setDeveloperModeEnabled setting is kept as it is, although newer Firebase versions may deprecate it. The imports need FragmentTransaction, LocalBroadcastManager, AlertDialog, GoogleAnalytics and the two remote config classes, and the unused short-name imports go. The other dialogs still call things like builder.d and builder.c, and those still need converting.

A test should check several things. The remote config settings must carry developer mode enabled and a 21600-second minimum interval. loadFirebaseConfig must not fetch before subscription and must fetch again for each subscriber. Both permission paths must broadcast the exact action string. The no-internet child fragment must be gone after removal. The error dialog must show the given title and message, with an OK button that only dismisses. setUserId must receive the short user id, and fast reporting must stay off when the preference is absent.